Tests that need to simulate the device going offline and then coming back on wifi each have to reach into the ConnectivityManager themselves, with the same long ShadowNetworkInfo setup copied into every test. I want the shared test base to offer one simple way to turn the network off, or back on as wifi, so more screens can cover their no-network behaviour without repeating that boilerplate.

Right now HomeworkManagerTest grabs the ConnectivityManager from RuntimeEnvironment.getApplication(), sets a null active network to go offline, and later restores it with a hand-built ShadowNetworkInfo (CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). That works, but any other test checking a "网络不给力" style tip would have to copy it, along with five imports. AppTestBase already holds static helpers like the pull-down touch sequence and swapTable, so a static network(boolean on) belongs there. It looks up the manager each time instead of caching it, because Robolectric builds a fresh application for every test.

Passing null for "off" matches what the existing test does and what the app's connectivity check probably reads as offline. "On" always means connected wifi, since no test needs mobile or a half-connected state yet. With the helper in place, HomeworkManagerTest calls network(false) and network(true) and drops its connectivity imports. Restoring the network stays each test's job, as it was before. The refactor has to keep the existing test's behaviour: the tip text shows after pause and resume while offline, and the retry loads 10 rows once the network is back.